The hand-written Apollo adapters import Apollo's Adapter interface under the unclear alias a_2, so their declarations read as "a_2<StatusTag>" and similar. Readers can't tell what is being implemented. The adapters should refer to the interface by its real name so the code is readable and greppable.

TagAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<StatusTag>. The alias adds nothing. There is no other Adapter imported in this file that it would collide with, and it hides the fact that this is Apollo's Adapter interface. The same pattern recurs across many adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. So I'll fix it as one sweep and not touch only this file. I'll drop the alias on the import and use Adapter in the supertype.

I'm deliberately leaving the other aliases (s_2, d, e for CustomScalarAdapters, JsonReader and JsonWriter) alone for now. Renaming them would touch every fromJson/toJson signature and widen the change. Behaviour is unchanged, since it's the same type. The compiler is the real check. Before finishing, I still need to confirm that no file already has another symbol named Adapter in scope and that any remaining a_2 references are gone. Existing adapter tests just need to keep passing.